Image previews and file fetches for a session only work when that session lives on the currently active computer. Today `fetchFileBytes` always goes over the active computer's link and sends the session id as cached on the phone. So a session that belongs to another paired computer either fails or asks the wrong machine. The image transfer layer also needs a few things from the connection manager: a way to tell which link a session's images come from, a way to notice that link going stale, chunked preview fetches, and a way to reload a session so its image sources refresh. Transfers should follow the session's own computer and fail cleanly when its link goes away.

Right now `fetchFileBytes` reads `_activeComputerId`, throws if it is null, and calls `fileFetch` on that computer's client with the cached `sessionId` as is. That has two problems. The computer is the active one, not the one that owns the session. And the id sent over the wire is the phone's cache key, not the id the remote knows. Other code in this class already maps cached ids back with `remoteSessionComputerId`, `remoteSessionEndpointId` and `remoteSessionProtocolId`, so the fix is to use those consistently.

I want one resolver for "which computer serves this session". It tries the computer named in the cached id first. Next it tries the endpoint recorded for the session, looked up through `endpointComputerIds`. Only after that does it fall back to the active computer. Then `fetchFileBytes`, the lease lookups and `loadSession` all agree on routing. Keeping the active-computer fallback last preserves today's behaviour for ids that carry no routing information.

The image transfer code caches and dedups work per link, so it needs more than a client. It needs a lease that names the link and its generation. I read the entry from `remoteLinks` under `remoteLinksLock` and capture `computerId` and `generation`. When no link exists, the lease is null rather than an exception, and the transfer side can treat that as offline. `transferLinkKey` flattens the lease into a string key. The chunked preview fetch checks the lease against `isCurrentRemoteGeneration` both before and after the call to `imagePreviewFetchChunk`. If the link is replaced while a request is in flight, the chunk is discarded and the caller gets `ImageTransferOfflineException` instead of mixing bytes from two connections. Calling `requireClient` alone would not catch a reconnect in the middle of a fetch. `previewVersion` becomes nullable because a first fetch may not know the version yet.

`loadSession` lets the transfer layer ask for fresh sources when a file id has gone stale. It finds the computer, then an endpoint. The endpoint comes from the session itself, otherwise from the first endpoint mapped to that computer, otherwise from the active one. If none of those resolves, it throws the offline exception. It then calls `loadSessionReplay` with `MERGE_LATEST_WINDOW`, so the reload merges into the cached history rather than replacing it, and it passes an empty project id when none is recorded. I should check that `loadSessionReplay` copes with an empty project id.

Outside this class, `ImageTransferRpc` changes so that `previewLease`, `transferLease` and `linkKey` return nullable values and `previewChunk` accepts a null `previewVersion`. The adapter `ConnectionImageTransferRpc` forwards to these methods, and its callers must handle the null lease. The adapter now calls `fetchOriginalImageChunk` with the lease second, so that method's signature needs a look to make sure it matches. I should also check that every existing caller of `fetchFileBytes` passes the cached id, not one that is already a protocol id.

Tests should pin down a few behaviours:
- `fetchFileBytes` for a session on a non-active computer reaches that computer's client with the protocol id.
- The lease is null when the session's computer has no link.
- A reconnect that bumps the generation between the two checks makes `fetchImagePreviewChunk` throw `ImageTransferOfflineException`.
- `transferLinkKey` changes when the generation changes.
- `loadSession` uses the endpoint fallback order described above.